In OptionsFunction.apply, the fields value and target are first copied into the generic locals obj2 and obj3 and then cast from those locals. This makes it hard to see which field feeds which argument. Reading the fields directly at the point of use should make each dispatch branch readable without changing behaviour.

Right now apply reads this.value into obj2 and this.target into obj3, then branches on this.kind. When kind is nonzero it calls FirebaseFirestore.g with the listener, activity and client. When kind is 0 it casts obj3 to TransactionFunctionRunner and calls FirebaseFirestore.e. The locals add nothing. Their names say nothing, and a reader has to map obj2 and obj3 back to value and target before each cast makes sense. I'll drop the locals and cast this.value and this.target where they are used. I'll keep the named runner local in the zero branch because it reads well.

The two fields are only read, never written in apply, so reading them where they are used instead of up front should give the same results. The argument order and casts in both branches stay as they are. TransactionCallable.call has the same pattern with obj standing for this.value, so I'll tidy it the same way. A test only needs to pin down that each kind still reaches its FirebaseFirestore method with the same arguments.